The OkHttp-backed update HTTP service carries more than the app uses. Besides the file download, it implements GET and POST version-check requests and a cancel-by-URL routine, and it tags every download request with its URL only so that cancel can find it. The update flow only needs the download with progress, so the rest is dead code: it has to be maintained, it suggests features that do not exist, and it keeps imports alive for nothing. Trim this class to the download path, and drop similar unused code elsewhere, such as an uncalled constructor.

Today `OKHttpUpdateHttpService` holds one `OkHttpClient` and implements four operations. `asyncGet` builds an `HttpUrl` with the params as query parameters. `asyncPost` builds a `FormBody`. Both pass through a private `enqueue` helper that hands the response body string to `onSuccess` or the `IOException` to `onError`. `download` calls `onStart`, enqueues a request tagged with its URL, and writes the body to a file while reporting progress. `cancelDownload` walks `client.dispatcher().runningCalls()` and cancels any call whose request tag equals the URL.

The version check probably goes somewhere else, so only `download` is used. The header comment even advertises GET/POST. I plan to delete `asyncGet`, `asyncPost`, `enqueue` and `cancelDownload`, narrow the comment to "the file download with progress", and drop the `Map`, `FormBody` and `HttpUrl` imports. The `.tag(url)` on the download request exists only for `cancelDownload`'s lookup, so it goes as well and the request becomes a plain URL request. I could keep the GET/POST methods as stubs that throw, but that keeps the same false surface in the code. Removing them is cleaner. It only works if the `IUpdateHttpService` contract this class implements no longer demands those methods, so that interface has to shrink along with it, or the `@Override` set here will not compile. I need to check that, and check that nothing calls `cancelDownload` by URL.

An edge case: with `cancelDownload` gone, a started download can no longer be stopped through this service. I should confirm no dialog or back-press path depends on that before I drop it. The `download` callback wiring stays as it is: `onStart` first, `onError` on failure, `onSuccess(file)` after the write.

In the same cleanup, `TabBean`'s two-argument constructor has no callers, so it goes. Its getters stay. Any code that builds a `TabBean` must then use the default constructor, and I should search for that before deleting.

A test should pin down that `download` still calls `onStart`, then writes the full body to `path`/`fileName` and calls `onSuccess` with that file, and that a connection failure still reaches `onError`. A build check should show that nothing still references the removed methods.